On the order payment screen, the passenger money, name and phone rows never appear, even when the pay info includes those values. The rows start hidden, and only the text inside them is made visible. The "call main driver" button dials the passenger's number instead of the main driver's. Both dial buttons can crash if pressed before the pay info has loaded. When a payment attempt fails for any reason other than the session being sent back to login, the user gets no feedback. Rows should show when they have data, dialing should reach the right person without crashing, and a failed payment should tell the user.

The activity's setup hides passengerMoneyLayout, passengernameLayout and passengerphoneLayout, and the comment there says so. In getPayInfo(), when a passenger value is non-empty, the code sets the inner TextView (passengerMoney, passengername, passengerphone) to VISIBLE and fills its text. It never touches the parent layout. A visible child inside a GONE parent still shows nothing, so these rows stay hidden no matter what the server returns. The else branches already hide the layouts, so the cause is only the missing VISIBLE on the parent in the non-empty case.

I'll make each parent layout visible in the non-empty branch and keep the child visibility and text as they are. This mirrors the existing else branches, which work at the layout level, so the show and hide paths stay consistent. I could drop the initial GONE in setup and rely only on getPayInfo(). But then the rows would flash empty until the response arrives, and would stay empty if the request never succeeds. Keeping them hidden at start and revealing them per field is better. The setup comment should then describe this, not the old behaviour.

The two dial handlers check `order != null` and then call methods on orderMoneyPayInfo without checking it. That field is probably only set once the pay info request succeeds, so a tap before then, or after a failed load, throws a NullPointerException. I'll add a null check on orderMoneyPayInfo to both conditions. The main driver handler checks getDrivers_main_phone() but builds the tel: URI from order.getPassenger_phone(). That is a copy-paste mismatch. The number it dials should be the one it just checked, getDrivers_main_phone().

In the payment result callback, one branch clears app state, starts LoginActivity and exits. Every other outcome falls through silently. I'll add an else that shows a short toast, "支付失败,请检查网络连接", through ToastUtils, as other feedback in the activity probably does. I should still check which result codes reach this else, to make sure a real success can't land there and trigger a misleading failure toast.

For tests, I want each passenger row to be visible when its field is non-empty and gone when it is null or empty, with each field checked on its own. Pressing either dial button with orderMoneyPayInfo still null should do nothing and not crash. The main driver button's dial intent should carry the main driver phone from the pay info. A failed payment that doesn't hit the login branch should show the toast once, and the login branch should not show it.